FeedRepository is part of the SDK's public API even though it is internal plumbing. Its user-metrics fetch also no longer lines up with the current ActionCardsClient methods. It should be hidden from SDK consumers and call the matching client method correctly, so the module builds and metrics requests reach the right endpoint.

Today FeedRepository is a public class. Inside the user-metrics path it reads the stored row from userMetricsDao, takes its eTag (or an empty string), and calls api.dismissCard with named environmentId, token and eTag arguments. Related call sites and client methods are being reshuffled at the same time: CardFeedRepository2 and ThemeRepository switch to positional calls, and RemoteApiClient becomes internal. So I'll mark FeedRepository internal too. An internal client type probably can't sit in the constructor of a public class anyway. I'll also point the metrics call at api.deregisterNotifications, passing token, eTag and envID positionally. The map import moves from the project's lib helper to androidx.lifecycle.Transformations.map, and I still need to check that any map usage here behaves the same.

Positional arguments mean the order matters. It must match the parameter order of the client method, which I need to confirm, because swapping token and environment id would compile silently since both are strings. The when(res) branching on the result stays as it is. A test should stub ActionCardsClient and check that the metrics fetch invokes this method with the stored eTag, or an empty string when there is no row, along with the right token and environment id in the right positions.